The real-name verification screen depends on a presenter and view contract kept in the zhima subpackage, with an "Impl"-suffixed presenter class. This makes it hard to tell which contract belongs to which verify screen. The screen should use a single clearly named contract and presenter, with unchanged behaviour.

VerifyFragment currently imports VerifyPresenter and VerifyView from the contract.zhima package. Its constructor builds the presenter through the fully qualified presenter.VerifyPresenterImpl and passes itself as the view. The zhima contract package is being retired. ZhimaCreditPresenter is moving to a different view interface with renamed callbacks, and the bank-card presenter is moving to a top-level contract.VerifyView. The fragment has to follow: it should take its view interface from the nested VerifyView of the new per-screen contract, and its presenter from the renamed concrete class in the presenter package.

The risk is the name clash. There are now three different types called VerifyView in the same contract package. The top-level one belongs to the bank-card form and declares onMessage, onVerifySuccess(UserVerifyResult) and onVerifyError. The nested one declares getContext, onAlipayAuthUrl, onAlipayFailed, onVerifyFailed and onVerifySuccess(). The fragment probably implements the nested one, so the import must name it explicitly. The constructor keeps the fully qualified class name even though the same class is imported. That is redundant but harmless.

Other callers of the old names probably still need updating. A test should check that the fragment still compiles against the nested view. It should also confirm that a presenter built from the fragment routes the Alipay URL, failure and success callbacks back to it.